Two Robolectric test classes, EngineGameTest and OnlineGameTest, each contain their own copy of the code that simulates a user tapping a board square. That code converts the square to screen coordinates, accounts for a flipped board, and sends a down/up touch pair. The two copies can drift apart. The aim is a single shared way to tap a square on a board view, so both game tests behave the same.

Right now EngineGameTest.tap takes a BaseBoardFragment and works on board.views.boardView. OnlineGameTest.move looks up the BaseBoardView inside R.id.boardLayout and repeats the same math inline for each square. Both turn the file letter and rank digit into col and row and mirror them with 7 minus the value when isFlipped() is true. They take the cell centre as col * squareSize + squareSize/2 and (7 - row) * squareSize + squareSize/2, then dispatch ACTION_DOWN and an ACTION_UP 50 ms later. The logic is identical. Only the way the view is reached differs.

ScreenHost is already the shared test host, so I'll put a static tap(BaseBoardView, String) there. It takes the view rather than a fragment, since the online test has only the view and the engine test can pass board.views.boardView. Each caller keeps its own idling, idle(50) in one and idle(0) then idle(500) in the other. The helper only dispatches events. The old SystemClock and MotionEvent imports in OnlineGameTest become unused and should go, while ScreenHost needs those imports plus BaseBoardView. The existing game tests already cover this, so they should still pass with both flipped and unflipped boards.